The gallery activities store the value from AdConfig.getConfigIndex under a different field name in each class: index, displayMode, galleryId, configId, categoryId, styleId. Several of these names suggest the field means something it does not. Give the field one accurate, shared name in every gallery activity, so readers are not misled and the classes stay consistent.

In this activity the package-private int field `index` starts at -1. onCreate fills it from AdConfig.getConfigIndex(this) only while it still holds -1, so it loads once per instance. The behaviour is correct. The problem is the name. `index` alone does not say what it indexes, and inside a gallery that also tracks `selectedPosition` it could easily be read as a photo position. The sibling gallery activities keep the same value under other names, and some of those names are actively misleading. I am renaming the field to `configIndex` in all of them, because that matches the AdConfig method that supplies the value.

This is a pure rename, so the -1 sentinel and the load-once check stay exactly as they are. The field is package-private, so other code could read it. Before I rename, I need to search the project for any remaining uses of the old names, in this class and in the siblings, including code that reaches the field from outside the class. No new behaviour test is needed. The build compiling is the main check, and any existing test of the once-only load should still pass unchanged.